The setup wizard's steps (player count, duration rows, summary) draw their text lines, horizontal rows and small "-"/"+" buttons with their own copies of that code. The timer screen does the same job separately, so the two can drift apart in spacing, alignment or button styling, and any look-and-feel fix has to be made twice. The setup steps should render these pieces exactly the way the timer screen does, from one shared definition. The labels, step sizes and callback values each control produces must stay as they are today.

Today OmniSetupSteps has four private helpers. heading draws a title in the theme's heading typography. text draws a plain TextKit line. row emits a BoxKit row using a start-aligned, vertically centred RowLayout policy on an EmptyModifier. button wraps Buttons.button around a Function0 click handler and a TextKit label. players, durationRow and summary all build their content from these. durationRow already calls OmniTimerScreen.format for the m:ss value, so this file already depends on the timer screen for presentation.

The problem is duplication. text, row and button here are probably near-copies of helpers the timer screen uses for its own rows and controls. Keeping two sets means the wizard and the timer can quietly render differently, and a styling change would have to be found and repeated in both places. Since this class already reaches into OmniTimerScreen, the simplest fix is to call the timer screen's text, row and button directly and delete the local copies. Before I do that, I need to confirm three things about those helpers: they are visible from this class, their parameter order matches the local ones (value or label first, then the handler, then the composer, and for row the composer first, then the content), and their output is the same as what the local versions produce.

I could instead keep the local helpers as thin wrappers that delegate, or move all of them into a new shared kit class. Wrappers would leave an extra layer that is easy to fork again. A new class is more churn than this needs. Calling OmniTimerScreen by name makes the dependency explicit and matches how format is already used here. heading stays local because it uses the heading typography, which is specific to the setup steps.

Once button is gone, nothing in this file names Function0, so that import goes. The click lambdas now take their target type from OmniTimerScreen.button's parameter, which is another reason to check that signature. BoxKit, RowLayout, LayoutParts, LayoutConstants, Buttons and EmptyModifier may also be left unused here. Whether they are imported explicitly or only resolved through the package still needs a look, and any imports that become dead should be dropped.

The behaviour inside each row must not change. The players row still shows "Players: " followed by the count, and its "-" and "+" call SettingCallback.choose with numberOfPlayers minus or plus one, a null order and -1L. In durationRow, minus subtracts 60000 when valueMs is greater than 60000 and 10000 otherwise, and never goes below 0. Plus adds 60000 when valueMs is at least 60000 and 10000 otherwise. The summary lines (players and order, the clock list or " none", the countdown label, the time-bank mode and scope) keep their exact wording. Only where text, row and button come from changes.

A test should render players, durationRow and summary and assert the same visible strings as before. It should also press each "-" and "+" and check the values that reach the callback, including the floor at 0 and the step at values around 60000. Ideally, a row from the setup steps and a comparable row from the timer screen should produce the same layout and button structure, which is the point of sharing the helpers.